FlagCombinerContinuation, the lambda that either folds three flags into one Boolean or builds an AlertMode from them, is written against local coroutine and function types: lang.Unit, coroutines.Continuation2, continuations.SuspendLambda and functions.FourArgAction. Sibling combiners are being moved onto the standard Kotlin runtime types, so this class is now out of step with them. It should extend the Kotlin SuspendLambda, implement the standard four-argument function interface and accept a standard Continuation, so callers can pass the usual continuations and the coroutine machinery can recognise it. Its behaviour for either $r8$classId must not change.

Right now FlagCombinerContinuation extends continuations.SuspendLambda and implements functions.FourArgAction. It takes a coroutines.Continuation2 in its constructor and in its typed invoke, and it uses lang.Unit for the result. The generic invoke casts its three arguments to Boolean and unboxes them, so a null throws NullPointerException. It then casts the fourth argument to Continuation2 and forwards everything to the typed invoke, with one case for classId 0 and a default case for any other value. The other combiners, such as DfuStateReducer and DalleLiaStateCombiner, are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function4. If this class keeps the local types, a Kotlin Continuation handed to it will fail the cast.

The fix I want is a straight type swap. I switch the imports to the kotlin ones and implement Function4<Object, Object, Object, Object, Object>, using erased Object parameters because the generic invoke already takes Objects. I replace Continuation2 with Continuation in the constructor, in both casts and in the typed invoke signature, and I use Unit.INSTANCE from kotlin.Unit. I could add a bridging adapter so the local types keep working, but that would keep two parallel type families alive. The sibling classes don't do that either.

The switch on $r8$classId, the Z$0, Z$1 and Z$2 fields and the super(4, continuation) arity all stay as they are. Code that builds this class with a Continuation2 will need to change, and that still needs a look. A test should call invoke with three Booleans and a Kotlin Continuation. For classId 0 it should check the single Boolean result, and for any other value it should check the AlertMode result. Each call should get its own fresh instance, and a null flag should still throw NullPointerException.